The device detail screen and the task-check and error-handling screens are hard to read. They use bare numbers for help page types, camera request codes and the location success code. The location TextView in the device detail screen is also named as if it were an edit field. I want the names to say what each value means, so future edits don't mix up codes, without changing any behaviour.

In DeviceDetailActivity, the TextView bound to R.id.tv_location is called et_location, as if it were an EditText. The help button also passes webType 2 to HelpActivity as a raw number. The sibling activities do the same with webType 5, with request codes 1 and 4 for recording and the camera, and with an error-code check against 0 for the location fix. Comments explain these numbers by hand and will drift. I plan to rename the field to tv_location. I will replace the literals with named constants on the classes that own their meaning: HelpActivity for web types, PopupUploadMedia for request codes, and AMapLocation's success constant. Putting the constants on their owners, rather than local copies in each activity, keeps a single definition.

The values must stay identical, or HelpActivity will show the wrong page and onActivityResult will stop matching. The ButterKnife-generated DeviceDetailActivity_ViewBinding assigns and clears target.et_location, so it must be updated to the new name too. A check should confirm that the help page, the photo and video results, and the floor-name display all behave as before.